When SMS is disabled, the countdown that SmsEnableTimeLoader returns comes out wrong. It takes the raw millisecond gap to the stored enable time and clamps it to 1–60, so almost any real wait shows as 60. It should return the remaining whole seconds, still kept between 1 and 60.

In the disabled branch, when currentMillis is still below enableTime, the code takes enableTime minus currentMillis, narrows it to Int and clamps it to 1..0x3C. That difference is in milliseconds, so any gap over 60 ms gives 60. Narrowing to Int before clamping is also risky: a gap larger than Int's range wraps and can come out negative, which then clamps to 1. The fix is to divide the Long gap by 1000 to get seconds, clamp it as a Long to 1L..0x3CL, and only then convert to Int. Clamping first means the conversion can never overflow. The KDoc should also say seconds, not minutes. The local is still called `minutes`, which is misleading, but I'll keep the name so the change stays small.

Edge cases: a gap under one second divides to 0 and clamps up to 1. A gap of exactly 60 seconds gives 60. Anything larger is capped at 60. The else branch that waits through invokeAndWait stays as it is. Tests should check a 500 ms gap gives 1, a 30 000 ms gap gives 30, and a gap far above 60 seconds, including one beyond Int range, gives 60.